When `showChooseDialog` is called again while an earlier choose dialog is still on screen, tapping a button on the earlier dialog dismisses the newer one and leaves the old one stuck open. Each dialog's buttons should close the dialog they belong to.

Right now `showChooseDialog` creates a new `AlertDialog` and stores it in the field `mDialog`. The three click listeners on the inflated layout each call `mDialog.dismiss()`. The two choice buttons also fire `onDialogChoose` with 1 or 2 when `mChooseListener` is set. Because the listeners read the field when they are clicked, not when they are created, a second call to `showChooseDialog` replaces `mDialog`. After that, the first dialog's buttons dismiss the second dialog and never close their own.

My fix is to capture the new dialog in a final local right after it is created and have all three listeners dismiss that local. I keep the `mDialog` field in place because other code in the class probably still uses it. Guarding against a second show instead would change behaviour callers might rely on. Dismissal should still happen before the listener callback. A test should show two dialogs in a row, click each first dialog button, and check that only the first dialog closes while the second stays showing.